The authentication screen's data binding maps its ten views to binding slots by hard-coded integer resource ids, not by name. If the resource table is renumbered, for example when a resource is added or removed, those numbers no longer match the views. Binding then silently picks up the wrong view or none at all. The mapping should follow the views' actual ids.

In ActivityAuthenticationBindingImpl, the static block fills sViewsWithIds with ten literal integers, each keyed to slots 1 through 10, with slot 0 as the root layout. These literals are only correct for one specific build of the R table. Any change to resources can shift them. Then findViewById-style mapping returns the wrong views or nulls, and the constructor's casts fail or bind the wrong widget. Other generated bindings in this package have the same fault, so the same treatment probably applies across them: ActivityAbout, ActivityFriends, the chat apply bindings and others.

The fix is to key each entry on its R.id constant and import com.calvafen.atlas.tv.R. Each slot number must stay as it is, because the constructor casts depend on those positions. authentication_title goes to 1, authentication_name to 2, and so on through authentication_up at 10. I have to match each number to the correct id name rather than guess by order, since the numbers aren't sequential by slot. I also need to confirm the layout defines every one of those ids. A test should inflate the binding and check that each field, such as the EditTexts and images, is non-null and has the expected id. That way a slot/id mismatch fails loudly.